The chat novel category selection code sits under a package named `braberio`. That name does not describe the feature, and `Article.isBrabeRio()` is just as unclear. The package and the check should carry the chat novel name, so readers can find and understand the code without already knowing what "braberio" refers to.

Right now `CreateCategoryAdapterItem` lives in `ui.melridor.braberio.selectcategory.adapteritem`. Many places import it: this mapping file, the `CategorySelectListener` interface, the category row binding base class, `CategoryItemBinding5`, a ViewModel and the `Article` model. In `Article`, the check `isBrabeRio()` only compares `articleSpecies` to "CHAT", so "braberio" is clearly just an unclear alias for the chat novel feature. I'm moving the package to `ui.melridor.chatnovel.selectcategory.adapteritem` and renaming the method to `isChatNovel()`. Adding a typealias or keeping the old method as a deprecated shim would only keep the confusing name alive. A clean rename stays mechanical, with no behaviour change, and the "CHAT" comparison stays exactly as it is.

The work is mostly import updates. This file only needs its import line changed. Every caller of `isBrabeRio()` has to be updated, and so does anything else under the `braberio` package. I also need to search for the package path in strings, data binding layout XML variable types, and ProGuard rules, because the compiler won't catch those. A clean build plus the existing category-selection and chat-article tests should show nothing broke.